The subtitle click listener in the player refers to library types through short, meaningless names: T_2 for the fragment manager, and f_2 with one-letter methods for the null checks and the uninitialized-property throw. This makes the listener hard to read and hard to maintain. It should use the real library types and helpers, with no change in behaviour, so that it matches the rest of the player code.

Today, when the subtitle tag is clicked, SubtitleClickListener reads analyticsTracker from PlayerBaseFragment. If it is non-null, the listener takes the child fragment manager, null-checks it through f_2.e and calls showOnce. If the field is null, it calls f_2.l("subtitleDialog") and then throws null. The default branch sends CounterAction to the view model. Nothing is broken. The trouble is that T_2 and f_2 are unclear names. From how they are used, they are probably FragmentManager and Intrinsics: e is checkNotNullExpressionValue and l is throwUninitializedPropertyAccessException. The other player files are moving to the real names in the same way.

I will swap only the imports and the call names and leave the control flow alone. That means the trailing "throw null" stays, because the Kotlin helper already throws and that line only satisfies the compiler. The message strings "getChildFragmentManager(...)" and "subtitleDialog" stay exactly as they are. Tests should check three things: with the dialog set, showOnce is called with the child fragment manager; with the dialog unset, the exception names subtitleDialog; and the other tag still sends CounterAction.